Constructor and function calls across the growth, points, chat and onboarding code mix named and positional arguments. We want one convention: pass arguments by position in these call sites. This keeps call sites short and uniform without changing any mapped value or behavior.

In GrowthRepository, the points mapping builds PointsSummary from the DTO, or from GrowthPointsExpiringDataDto defaults when data is missing. The carousel mapping builds one PromotionCard per item in server order, and uses empty strings when metadata is absent. Both calls name every argument today. I plan to pass them positionally, in the order the names currently appear: total, expiringText, expiringPoints; and id, title, mobileImage, btnType, url, targetAgent, targetAgentQuery. That only keeps the same meaning if the constructors declare their parameters in exactly that order, with no defaulted parameter in between, so I still need to check both declarations.

The real risk is silent: most of these are Strings, so swapping targetAgent with targetAgentQuery, or title with url, would still compile. The same applies to the sibling call sites in the view model, points, chat and onboarding code. Tests should use a distinct value for every field of each mapped card and summary. They should also cover the null-data and null-metadata fallbacks.